When the live TV screen goes to the background and comes back, the channel that was playing should start playing again, rather than leaving a dead player or a blank screen. The player should also be let go while the screen is stopped, so it does not hold on to resources. This lifecycle needs test coverage.

The live screen is opened from HomeActivity by clicking ly_live, and the existing tests only check that LiveActivity plays liveUrl(101) right after it starts. Nothing checks what happens after a pause and stop. The movie, series and catch-up screens are getting the same check in this round. In the movie and series ones the expectation is the same: the player field is null once the activity is stopped, and a fresh player picks up again on restart. So the live activity probably needs to release its player in onStop and rebuild it with the last channel in onStart or onResume. That needs a look in LiveActivity itself.

For the test, the helper that simply returns the next started activity cannot drive the lifecycle. I build the activity with Robolectric.buildActivity from the home screen's next started intent and keep the ActivityController, so I can call pause().stop() and then restart().resume(). The test has to pin down three things: the channel plays first, player is null after the stop, and assertPlays finds liveUrl(101) again after the resume. That last check makes sure the same channel comes back, not just any player.